The request-processing abstraction the Android app's dependency providers and clients depend on, IRequestProcessor from the core webservice package, is being replaced by the RequestClient type from app.torvavio. Every provider and client that hands out or accepts a request processor should use RequestClient, so the app compiles and stays consistent.

In AmbientInjectorUtils, provideRequestProcessor is declared to return IRequestProcessor, imported from com.lorvirio.alarmmobile.core.webservice.client, and it builds a new RequestProcessor from the android singleton package. The constructors of the client implementations and presenters that take this value expect RequestClient from app.torvavio. So this provider has to declare RequestClient too, or its result won't fit. The fix is to swap the import and the return type, and the KDoc link with them. The body keeps returning RequestProcessor(). That only compiles if RequestProcessor implements RequestClient, which I still need to check. I'm not adding an adapter or a cast, because a wrapper would just hide the mismatch.

This has to change together with the other copies of provideRequestProcessor, in BaseRepositoryDependencyProvider and VideoActivityModalPresenterDependencyProvider. It also covers every constructor that takes the processor, such as SystemSwitcherImpl, AlarmClientImpl subclasses and AbstractActionSheetPresenter. Any remaining IRequestProcessor references, including test fakes and mocks, probably need a search. A test should pin down that provideRequestProcessor returns a RequestClient that is a RequestProcessor, and that each call gives a new instance.